On older Android versions, choosing the WhatsApp or WhatsApp Business status folder opens the system folder picker in the wrong place, because the starting folder path is malformed. Separately, when the saved-statuses folder is emptied or missing, the grid still shows stale entries that can be tapped. Both should behave correctly.

In this fragment, the non-Android-11 branch calls openFolderPicker with "WhatsApp%Media%Statuses" and "WhatsApp Business%Media%Statuses". The comment above the first call says the argument is appended raw to the initial URI and must already be percent-encoded, where '/' is %2F. A bare '%' followed by "Me" or "St" is not a valid escape, and the folder name is missing its leading dot. So the picker cannot land on the status folder. I am rewriting both strings in the same style as the Android/media variants: "WhatsApp%2FMedia%2F.Statuses" and the Business equivalent. The space in "WhatsApp Business" stays as it is, matching the existing media-path strings. The sibling fragment has the same literals and needs the same fix.

In loadSavedStatuses, paths is cleared but the adapter is only refreshed inside the isDirectory branch. If the directory is gone, the GridView keeps rows that point at a list that no longer holds them, and a tap could index past its end. I am notifying gridAdapter, guarded for null, right after the clear, so the grid drops stale rows at once. I am updating the javadoc to match. A test should empty or remove the save folder, reload, and assert that the grid adapter count is zero.